The response classes for the plane screens need to line up with the rest of the app. The standard-check result in the rebooking reservation screen, like the flight-search result in the plane screen, is still typed against the older `...Response` bean. Now that the typed observer is in place, these screens should compile against the renamed result beans while keeping their behaviour. The violation check and the dialog handling must work as they do now.

In `PlaneChangingReserveActivity`, the call to `planeStandardCheck` subscribes with a `BaseResponseObserver<PlaneStandardCheckResponse>`. Its `onSuccess` dismisses the progress dialog, checks for ret_code "10000", and reads `getData().getViolation()`. The bean used for the standard-check result is being renamed to `PlaneStandardCheckResultBean`, the same way `FlightSearchResponse` becomes `FlightSearchResultBean` in `PlaneActivity`. `BaseResponseObserver` is now generic, so other observers are gaining explicit type arguments. Because of that, the import, the observer's type argument and the `BaseResponse<? extends ...>` parameter of `onSuccess` all have to name the new class, or this file stops compiling. I could use a raw or wildcard observer and cast the data instead. I'm not doing that, because keeping the concrete type keeps `getViolation()` type-checked without a cast.

The body of `onSuccess` stays the same. The return type of `planeStandardCheck` on the Retrofit interface probably has to declare the renamed bean too, and I still need to confirm that. I should also look for any other users of the old name. A test should show that a "10000" response with violation true still goes down the violation branch, and that the dialog is dismissed first.